Tapping the terms link in the settings privacy dialog should open the terms and conditions inside the app's own web screen. That screen should carry the terms title and load the vendor's terms page. Today the web screen does not build or work, so this path is broken.

WebActivity depends on pieces that are missing or do not fit. It uses a view binding for the toolbar and WebView, and a page client. It calls MiscUtils.isFeatureEnabled, but MiscUtils has no members. It reads appComponent.context as a property, and it calls setForceDarkBehavior where the DARK_STRATEGY_USER_AGENT_DARKENING_ONLY constant goes with setForceDarkStrategy. I need to supply the binding, a WebViewClient, and a feature check backed by WebViewFeature.isFeatureSupported. I also switch to context(), correct the WebSettingsCompat call, and name the companion Launcher. The client must read openLinksInBrowser, so that flag can no longer be private. When the flag is false, the client returns false so links stay in the WebView. When it is true, the client hands the link to an ACTION_VIEW intent. Opening the terms straight in an external browser would skip our title and dark handling, so I keep them in-app.

The test opens the privacy dialog by clicking R.id.privacy, finds it by its "privacy" tag and clicks the terms view. It checks that the next started activity is WebActivity. It then builds WebActivity from that same intent and asserts two things: the title equals R.string.tac, and the WebView's last loaded URL is the terms page.